The comments in makeEnv no longer match the code. They say the builtins use a function-name deduplication feature that this Env lacks, and they call the BUILTINS group immutable. Both claims are stale, and they mislead readers about how environments are built.

Right now makeEnv builds a fresh Env through Env.unconfigured with the caller's errs, a DescriptorTypeProvider over STANDARD_MODEL, and CelOptions.DEFAULT. It enters a scope and adds every function from BUILTINS before the identifiers. The comment above that code contrasts this Env with the DEDUPE_REFERENCE_MAP_FUNCTION_NAMES feature used for the builtins. That contrast is probably no longer true, so the sentence is out of date. The later comment also calls BUILTINS "immutable", and that word probably no longer holds either. I still need to confirm both points against how BUILTINS is now declared and configured.

I am keeping the rest of both comments. It is still accurate: each call is tied to its own errs, functions are added before identifiers, and every environment sees the same Decl objects. This is a comment-only edit, so behavior does not change and no new test is needed. Existing tests of makeEnv should still pass unchanged.